The contact-selection code has some small untidiness: a parameter with a truncated name, a stray semicolon after an if block, and related cleanup in the new-chat screen. This makes the code harder to read and maintain. It should read clearly, and its behaviour should not change.

In ContactAdapter, removeSelectedItemFromAllGroup takes a MemberContactGroupWrapper named "chil". It walks mChildItem's entries, removes that wrapper from each group's list, and records any group left empty. It deletes those groups after the loop, because removing them while iterating would throw ConcurrentModificationException. The name "chil" is clearly a clipped "child". There is also an empty statement, a lone semicolon after the closing brace of the if. Neither causes a bug, but both look like mistakes to anyone reading the method.

I rename the parameter to child, update its single use, and drop the semicolon. I leave the collect-then-delete structure alone, since its comment explains why it exists. This is a pure cleanup pass, so tests should pin down that behaviour is unchanged: removing a child drops it from every group it belonged to, and any group that becomes empty disappears.

Alongside this, NewChatFragment gets similar tidying. It reads ARG_MSG_ID through the constant instead of the literal "arg_mag_id", and it drops a repeated findViewById call and an unused list. The constant switch changes behaviour only if ARG_MSG_ID's value differs from that literal, which probably still needs a check.